Toast messages are raised through several interchangeable ToastUtil entry points (showToast, showToastRes, showMessage, show), some taking strings and some resource IDs. The sound-effect step in the setup flow, like other screens, should use one consistent way to show a plain string or a resource-ID toast.

In StepSelectSoundEffect two failure callbacks raise toasts. The first request's onFailure builds a string from common_net_error and passes it to ToastUtil.showToast. The other passes common_save_fail straight to ToastUtil.showToastRes. Elsewhere the same jobs go through showToast with a resource ID, showMessage or show. Because the names overlap, nobody reading a call knows which path handles a string and which handles an ID. I'm moving callers to two clearly split methods: showToastDefault for a ready string and showToastResId for a resource ID. Both are new on ToastUtil and still need to be written there.

Behaviour here must stay as it is. The failed first request still selects item 1 through setEffectSelected(1, true), and the save failure still leaves the old highlight alone. Only the toast call changes. The other activities need the same treatment. In MainActivity one ToastUtil.show call with a formatted string stays for now. A test should check that both failure paths still show the same text.